The bulletin screen's composable functions (the screen itself, a single bulletin item, and the bulletin list) do not build. They refer to a composer implementation type and to a slot "empty" marker under names that the runtime we build against does not expose. I want these functions to compile again and behave exactly as before. Remembered state must still be created only on first composition and reused afterwards, and skipping must still work. The screen cannot ship until this builds.

Today, BulletinScreen, BulletinItem and BulletinList each store the result of composer.p(key) in a local typed as h0.ComposerImpl. BulletinItem and BulletinList then compare the slot value from composerImpl.c0() (or the cached click lambda) against Composer.Companion.a to detect an empty slot. Both references probably fail to resolve against the current runtime. The concrete composer class there is exposed as h0.i_2, an odd name whose meaning is unclear. The empty marker is probably reachable through the companion's getEmpty() accessor rather than a field called a.

I could type the locals as the Composer interface and avoid the awkward concrete name. But the code calls s(), e(...) and c0() on composerImpl, and those may exist only on the implementation class, so I keep the concrete type and just correct its name. For the marker, I switch to getEmpty(). The comparison stays an identity check (==) against the same singleton, so "nothing stored yet" detection on first composition is unchanged. The group keys passed to p(...) stay exactly as they are, since the comments warn that changing a key discards remembered state.

Other references in this file and elsewhere that use the old names still need a look and the same correction. A test should confirm that these functions compile. It should check that showDialog (starting false) and selected (starting null) are created once and survive recomposition. It should also check that BulletinList still skips when changed is 0 and the composer reports it can skip.